The generated binding classes set text and attach text-change listeners through calls on android.support.v4.media.session.a_2, using the opaque methods t and u. A media-session package name has nothing to do with text binding, which makes these bindings hard to read and maintain. Every binding, including FeedbackContactBinding, should go through the standard androidx data-binding text adapter instead, with no change in behaviour.

In FeedbackContactBinding's executeBindings, the text for amountEditText, titleTextView and labelTextView is set with a_2.t, each time its dirty mask matches. The watcher on amountEditText is attached with a_2.u, and only on a full rebind (0x80). Beyond these call sites the helper's name and package tell me nothing about what it does. The binding library's own TextViewBindingAdapter has setText, and setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. So I replace t with setText and u with setTextWatcher, passing null for the three callbacks and the existing feedbackCallback as the attr-changed listener. The masks and the clickListener wiring stay as they are.

I am not writing a local wrapper with a readable name, because the androidx adapter already exists and the other bindings move to it too. The same replacement applies to CalendarDateBinding, CostEstimateBinding, CaseCreationBinding, AirQualityBinding and TaltazoAddBinding. In TaltazoAddBinding, a_2.s becomes setMaxLength. A test should check that text is still pushed on the right dirty bits, that the watcher still triggers inverse binding on user edits, and that setting the same text again does not re-fire it.